The reporting helpers in the video-saving code are called through classes and methods with unreadable names: u362d_2.䁒 and u303c_2.ᐸ. Nobody can tell from a call site what they do. This matters most in the success and failure paths of VideoDownloadCallback, where the saveSuccess and saveFail reports are sent. These helpers should get descriptive names everywhere they are used. Every call site should still build the same query string and send the same event label as today.

Right now VideoDownloadCallback builds a StringBuilder in both onSuccess and onFailed. On success it uses CommonHelper.buildLongString with "&fileLength=" and "&url=". On failure it uses u303c_2.ᐸ("&way=queryVideoSchedule&msg=") and then appends the escaped message and "&url=". Each path then passes the tag, the builder, the application and a label ("saveSuccess" or "saveFail") to u362d_2.䁒. Judging by the call shape, ᐸ probably creates a builder seeded with a prefix. 䁒 probably appends the value and sends the labelled report. I'll rename them to TextAndListHelpers.newBuilder and ActivityAndReportHelpers.appendAndReport. The helpers stay where they are, in androidx.core.content and androidx.fragment.app, rather than moving to new packages. A move would touch far more imports at once.

This is a rename only. The argument order, the labels and the prefixes all stay the same, and so does the order of operations. The task's videoPath is still set after the success report. The failure callback is still checked for null after the fail report. The same helpers are called from VideoFileCallback, ScheduleFailCallback, MivoViaSaveFailCallback, MixVideoProgressRunnable, UserManage and VideoDeleteListener. Some of those use fully qualified names, so they all need updating together or the build breaks. I should also grep for any remaining call sites. A test should check that the failure path still produces "&way=queryVideoSchedule&msg=" plus the escaped message and "&url=" under the "saveFail" label, and that success still reports "saveSuccess".